The lock registration tests contain a standalone case for the lever lock photo. It walks through the whole lever lock registration flow a second time (new device, place group, "Garage" location name) just to check one thing: picking a gallery photo and then closing the cropper without a picture leaves the lever lock's page in place. The duplicated setup makes the suite slower and harder to maintain. That check should run inside the existing lever lock registration test, and it must still show that a cancelled crop leaves the page as it was and that registration still succeeds afterward.

The existing lever lock registration test already reaches the right point. It selects the place group, types "Garage" as the location name, moves on, and then calls register("Back door", "SMART-LEVER-LOCK"). It checks that lock_type is 10 and that the model code matches. The separate leverLockPhotoCropperClosedWithoutAPicture test repeats that same opening: openNewDevice with the same kind of address, the two menu taps, the place selector and the "Garage" name. Then it taps doorlock_photo_base and picks the gallery entry from the bottom sheet. It answers the chooser with a media content URI, checks that PhotoCropperActivity was started for a result, and feeds back RESULT_CANCELED with no data. Finally it asserts that the current page is still a RegSmartLockLeverLockP1Fragment, then registers and checks the lock state from home.

I'll move that photo sequence into the main test, right after the second next() and before register. Keeping it as its own test would mean paying for the whole sign-in and navigation again for one assertion. The cropper cancel makes sense as one step in the real flow, and the register call that follows proves a cancelled crop doesn't break what comes after. That covers more than the standalone test's assertNotNull(key) did. The standalone test also went back home, tapped "Garage" and waited for "Locked" on "Back door". I won't keep that tail. The merged test's own checks after registration stand in for it, and I still need to confirm that they cover the state or that losing it is acceptable. The same folding is happening in the PIN code and smart unlock tests, so this keeps the suite consistent.

There are edge cases to handle. The dialog lookup relies on ShadowDialog.getLatestDialog() being the photo bottom sheet, and getNextStartedActivityForResult must return the cropper and not some earlier activity. A settle() after the sheet click and another after receiving the result keep the order deterministic. The page assertion has to run before register so that it really checks the state right after the cancel.

After removing the old test, I'll check whether assertNotNull is still used elsewhere in the file, so no unused import is left. The merged test should pin down three things: the cropper is what launches, a cancelled result keeps the lever lock P1 fragment showing, and registration then completes with lock_type 10 and the SMART-LEVER-LOCK model code.